When our custom rationale dialog is shown before a permission request from a fragment, a user who taps "no" or dismisses the dialog (back button or tapping outside) gets no result at all. The fragment is never told the permission was refused, so it cannot react, for example by showing the app-settings prompt or falling back. Declining the rationale should be reported to the fragment as a denial, the same as refusing the system prompt.

Right now the fragment path in PermissionsUtils builds an AlertDialog with our permission_dialog_style. The positive button calls fragment.requestPermissions(perms, requestCode). The negative button has a null listener, and there is no cancel listener. If the user says no or cancels, nothing reaches the fragment's EasyPermissions callbacks, so from the caller's side the request just goes silent. I want both the negative button and cancellation to go through one denial path.

The simplest way that also fits how callers already work is to build an int[] the same length as perms, fill it with PackageManager.PERMISSION_DENIED, and pass it to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. That way callers get their usual onPermissionsDenied callback with the same requestCode and don't need a new one. Tapping the negative button probably doesn't also fire the cancel listener, since that is separate from cancelling the dialog, so there should be one notification per dismissal. That is worth checking. A test should confirm that choosing no, and separately cancelling, each deliver a single denial for every requested permission under the original request code. It should also confirm that the yes path still only starts the real system request.